Search terms are put into the search URL raw. A keyword with spaces, ampersands, hash signs or non-ASCII text makes a broken or wrong query in the web view. Searches should reach the page with the keyword intact. Clearing the history should also not crash when no history list is present.

Right now `search` takes the keyword and concatenates it straight onto the `keyword=` query parameter. The method's doc comment even says it goes in without encoding. Any reserved character breaks the query. An `&` starts a new parameter, a `#` cuts the rest off as a fragment, and spaces or Chinese characters depend on how the web view happens to handle them. I'll pass the term through `Uri.encode` before appending it, and update the comment to match. A general URL encoder would probably not escape `&` or `#` inside a value, so `Uri.encode` fits better. The history entry should still save the raw term, because only the URL needs the escaped form.

In `clearHistory`, `searchHistory.clear()` throws if `searchHistory` is null. I'll guard the clear call but still save and refresh the view. The test's `assertSearched` should compare against the encoded keyword. The history test should start from a cleared state so that leftover saved history doesn't skew the counts.